When the menu is open and scrolled down, any sign-in status event makes it jump back to the top, even when the reader's entitlement has not changed at all. This happens, for example, when a sign-in event leaves the status where it was. Readers lose their place in a long menu for no visible reason. The menu should keep its scroll position when the same entitlement status arrives again. It should still rebuild when the status really changes, such as after logging in from the menu.

MenuFragment observes the application's entitlementStatus LiveData directly on viewLifecycleOwner and calls onEntitlementStatusChange on every emission. LiveData delivers every set, including a set to the same value. When an AuthStatusChangeEvent probably leads the app to set the same status again, the handler runs and rebuilds the menu, and the scroll position is lost.

I want to filter at the observation point in MenuFragment by wrapping the source in Transformations.distinctUntilChanged before observing. I could instead stop the app from re-setting an unchanged status, but other observers may depend on every emission, so the fix should stay local to the menu. Tracking the last status inside onEntitlementStatusChange would work too, but it adds state that has to survive view recreation. distinctUntilChanged still passes the first value through, so the initial build is unaffected. Because a fresh wrapper is created for each view, a recreated view also receives the current status. Whether two statuses count as equal depends on the status type's equals, which I still need to check. I will also update the comment above the observers.

For tests, the new one completes onboarding, opens the Menu and scrolls to Help. It then posts AuthStatusChangeEvent on EventBus, settles, and asserts that "Help" is still among the visible texts. The signed-in settings test should log in through the menu from a normal launch rather than starting AuthenticationActivity directly. That way a real status change probably passes through the filtered observer, and the test still checks that settings show "Log out" and no "Log in".